When creating a work order, switching the location type to Property clears the permission-to-enter setting. Switching back to Unit leaves it blank. Unit type should re-apply the correct permission-to-enter state, so users don't submit unit work orders with that setting silently lost.

Today the type selection handler sets locationType to UNIT for choice 1. Choice 2 sets PROPERTY and hides the visible-to-resident view, and that reset probably blanks permission to enter too. After the `when`, the preference lookups, `checkIfAssignToFieldMandatory` and `setDefaultAssignToUserIfAvailable`, run only while `isBasicSetupPending` is true. That means once per property selection, not on every toggle. Nothing on the Unit branch restores what the Property branch wiped, so toggling Property and then Unit leaves permission to enter empty.

I'll call `checkPermissionToEnterSetting()` in the Unit branch, guarded by `!isBasicSetupPending`. I'm assuming, and still need to confirm, that the basic-setup path already applies permission to enter, so the guard avoids calling it twice. I'll keep the other lookups once per property, as they are now. I'll also extend the comment to say Unit re-applies what the Property reset clears. A test should pin down that after Unit, then Property, then Unit, permission to enter is restored, and that the check isn't invoked during pending setup.